Page numbers for the two-page main pager are hard-coded as 0 and 1 in the handler that switches pages, and in other places that decide behaviour by page. Each should refer to one shared meaning of "chat page" and "extras page", so a future reordering or renumbering can't leave them out of step.

Today MainPagerHandler switches on the message code. Code 0 calls setCurrentItem(0, true) and code 1 calls setCurrentItem(1, true) on the main activity's view pager. The adapter, the page-change listener and the back-press listeners each compare against their own literal 0 or 1. The adapter also returns a literal 2 as the page count and uses a literal "FRAGMENT_PAGE_NUM" argument key. Nothing ties these together, so changing page order would mean finding every bare number.

I'm pointing the setCurrentItem targets at the shared Constants entries for the main and extras pages. The case labels stay as message codes 0 and 1: those are message ids, not page positions. Callers such as ExtrasBackClickListener still send message 0. Behaviour has to stay identical, so a test should check that message 0 scrolls to the chat page, message 1 to extras, and other codes do nothing.